The tag, description and screenshot code in this share-information view is hard to follow because parameters and locals have meaningless names: TextWatcher callbacks take i, i2 and i3, adapters use i for positions, helpers take str, and locals are called lowerCase2, next, trim or realPathFromURI. One local named lowerCase actually holds the query with its '#' stripped, before any lowercasing. I want every one of these renamed to say what it holds, with comments kept in step, so the tag and counter logic reads clearly. Behaviour must stay exactly as it is.

Today the view implements TextWatcher with beforeTextChanged and onTextChanged whose parameters are charSequence, i, i2 and i3. Nothing in those names says which int is start, count, before or after, and the two callbacks use them in a different order. The adapters' onCreateViewHolder and onBindViewHolder take a bare i that is really viewType or position. addTag, canAddTag, filterTagRecommend and showToast all take str. Inside them the locals are worse. In filterTagRecommend, lowerCase holds the text with one leading '#' stripped and is not lowercased at all, and lowerCase2 is the real lowercased query. The commit branch of onTextChanged stores the trimmed tag in a local named trim. setRequestResult calls the resolved file path realPathFromURI.

None of this is a bug. The cost is in reading and reviewing, and the comments in these methods already explain the rules in terms the code does not use. I plan a pure rename. The TextWatcher parameters take the names from the framework contract: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. Adapter parameters become viewType and position. The str parameters become tag, text or message depending on the role. The locals become query and lowerQuery, tag, imagePath, imageUrl and lowerTag, and updateLimitCounters' length, length2 and size become shortDescLength, longDescLength and tagCount. The precondition comment in addTag names str, so it has to say tag afterwards.

I am not restructuring anything at the same time. I could fold the repeated trim().length() calls in onTextChanged into one local, or replace the iterator loops with for-each, but mixing those in would make it harder to see that behaviour is untouched. The one small extra is the (View) cast on tagViewHolder.layout when applyTagColor is called. It is redundant if layout's declared type is already a View subtype. I still need to check the TagViewHolder field before I drop it.

Renaming parameters does not affect callers, because Java binds arguments by position. It also does not affect overriding, since @Override matches on types only. The risks are shadowing and reassignment. addTag reassigns its parameter when it strips the '#', and that works the same under the name tag. I need to confirm that the outer class and the inner adapters have no field named tag, text, position, query or tagText. If one exists, the new locals would shadow it where the old names did not, which could break code that later means the field. In TagAdapter.onBindViewHolder, the local tagText sits next to tagViewHolder.tagText. The holder qualifier keeps them apart, but it is worth rereading.

I am also keeping every rule exactly where it is. The counters in onTextChanged still use trimmed length against 80 and 1024, and the tag count still stops at 10. Only one leading '#' is stripped, tags are stored lowercase, and whitespace-only input is discarded. The colour still cycles on position % 6, and the screenshot position still maps across existScreens, screenshots and the add slot.

Since behaviour must not change, the tests should pin down current behaviour. They should cover the counter text and colour at and beyond 80 and 1024, and a trailing space committing a tag. "#And" should be stored as "and", "##a" should be refused, a duplicate should be refused while the typed text stays, and the eleventh tag should get only the limit toast. Suggestions should match case-insensitively with one leading '#' ignored. With existing and new screenshots mixed, the position mapping should be checked for the remote, bitmap and add slots. These should pass identically before and after the rename.